Several shop requests (the default shipping address, the order fee, the shop labels, and one more call in the same presenter) fail silently when the server returns a body that cannot be parsed. The error is only logged, so the screen gets neither data nor an error and can stay stuck in a loading state. When parsing fails, the view should be told with a fixed "数据解析失败！" message so it can stop loading and inform the user.

In ShopPresenter, each of these callbacks parses the response inside a try block. The catch only calls e.printStackTrace(). The Javadoc on getDefaultAddress, postShopFree and getShopLabel even says that parse failures are only logged and never reach the view. Network errors presumably already go through view.onError, but a malformed body follows neither path. Any ShopView implementation that hides a progress indicator in its success or error callback never gets to do so. There are four such catch blocks: the three methods above, plus a fourth request between postShopFree and getShopLabel.

The smallest consistent fix is to call view.onError("数据解析失败！") in each of those catch blocks, right after the stack trace is logged. This reuses the error channel the view already handles, so ShopView needs no new callback. The logging stays, so the exception is still visible when debugging. I am using one fixed string rather than e.getMessage(), because raw parser text is not meant for users, and the same message keeps the four paths uniform. The three Javadoc comments also need rewording so they say that parse failures are now reported.

One thing still needs a look: whether the view can be detached between the isViewAttached() check at the start and the moment the callback runs. If it can, this new onError call would need the same guard the other callbacks use. A test should feed each of the four requests an unparsable body and check that onError is called exactly once with "数据解析失败！", and that the success callback is not called.